Across the list screens, the overrides of onDataLoaded and onRefreshed name their boolean parameter inconsistently: isNewData, noMore, loadFromCache, refresh, isRefresh, isOk, isPullToRefresh. The names disagree and mislead readers about what the flag means. Every override should use one accurate name, so callers and subclasses interpret the flag correctly.

In this fragment, onDataLoaded and onRefreshed each take a PageResult<AppInfo> and a boolean called isNewData. They pass both straight to the base class, then push a positive timestamp into the NewGameListAdapter. The boolean is never read here; it only travels to super. Other subclasses label the same parameter in contradictory ways, for example noMore versus loadFromCache. That suggests the name reflects each author's guess rather than what the base list class does with it. What the value means should be confirmed against that base class. Since I am settling on hasMore everywhere, I need to be sure it really is the "more pages available" flag and not its inverse.

Renaming a parameter changes no behaviour. Java override matching ignores parameter names, so the fix is simply applying the same name to every override: GameServerFragment, the MyQa fragments, SubscribeGamesActivity, SearchAppActivity, MyCommentsActivity, CommentMsgFragment, RecycleAltFragment and the rest. Beyond compiling, there is nothing here for a test to check.